The dp-to-pixel helper is called as a free function that takes a Context argument, written dpToPx(context, value). Every view, adapter and component in the UI module uses that form. We want it called on the Context itself, like an ordinary Kotlin extension, across the codebase. That reads better, matches the rest of the Kotlin style, and keeps one consistent way to convert dimensions. Layout results must not change.

In RequestQuotationAdapter's onCreateViewHolder, three view types build ConstraintLayout.LayoutParams and set their margins through dpToPx(parent.context, …).toInt(). The plain text component and the CheckableView default both get 20dp sides and a 15dp top. The button gets 20dp sides only. The helper is moving to a Context receiver, so every call site has to be rewritten as parent.context.dpToPx(…). The same rewrite applies to the other adapters and components that call it: ContactsAdapter, DividerView, ImageParameterView, MBDButtonComponent and so on. Without that, those files probably won't compile. I'm keeping a direct call on parent.context rather than pulling it into a local or precomputing the pixel values. This is meant as a mechanical signature change, and the margins should stay exactly as they are.

The one thing to watch is that behaviour is identical. The values must stay the same, and the truncating .toInt() must stay, so fractional results still round down as before. Margin order is left, top, right, bottom, and it must match. For the button, the bottom and top must stay 0. I also need to confirm the old top-level function is gone or deprecated everywhere, so no caller is left on the two-argument form. Tests are light here. A view test that checks a created holder's margins equal the truncated pixel values at a known density would pin this down.